In the text-action screen tests, one test still builds the activity and the fragment inline: it pauses the Choreographer, sets the theme, passes the router arguments and commits the fragment. The file already has a helper that does the same setup. The duplicate should go, so that every test opens the screen one way and a future change to that setup is made in one place.

Right now theScreenShowsThePagesTextsAndButtonsWithTheStoredToggle builds its own activity. It pauses ShadowChoreographer, builds a themed FragmentActivity, creates TextActionFragment with a ScreenNavigation for "/settings/ad-sharing" and commits it into android.R.id.content. The private opened() helper at the bottom of the file already pauses the Choreographer, builds the themed activity and creates the fragment. I still need to check that the rest of the helper matches the inline code, in particular the ScreenNavigation arguments. If it matches, I can replace the inline block with opened().second. The test only uses the fragment and its binding, so the activity half of the pair is not needed.

The inline copy carries the comment explaining the paused Choreographer: frames wait for the clock, so the loader's endless animation doesn't keep idle() busy. That explanation matters, so it should stay with the helper rather than disappear with the duplicate. The test's preference write still happens before the screen opens, and its waitFor on the container's child count stays as it is. No new test is needed. The existing test should pass unchanged, which confirms that the helper sets the screen up the same way as the inline code did.